The EnterprisePolicyManager wrapper is hard to read and maintain. Its locals and parameters carry meaningless names like flag, flag1 and l. Every warning log builds its message through an explicit StringBuilder chain. getInstance takes the class lock twice because it is a synchronized static method that also holds a nested synchronized block. Nearby classes also hold dead leftovers, such as an unused device serial lookup and an unused random widget number. I want this code tidied so it says what it means, with no change to what any method returns or logs.

Right now EnterprisePolicyManager is a thin layer over applicationPolicy and deviceManager. Most methods follow the same pattern. They set a default (false, 0L or null), try the underlying call, and return the default if it throws. The methods that catch SecurityException also log a warning with an empty tag and the text "SecurityException: " followed by the exception. The rest catch Exception and ignore it silently. Nothing here is broken. The trouble is that names like flag, flag1 and l tell a reader nothing about what a boolean or long means, and that costs time whenever someone touches this class.

getInstance is declared static synchronized, so it already holds the lock on EnterprisePolicyManager.class. The inner synchronized (EnterprisePolicyManager.class) block takes that same monitor again. Java monitors are reentrant, so this works, but it adds nothing and reads as if it guarded something extra. The temporary enterprisePolicyManager exists only to carry instance out of the block. I'll drop the inner block and the temporary and keep the method-level synchronized. That keeps the same lazy creation and the same thread guarantee. I'm choosing this over a holder-class idiom or double-checked locking. Those would change how the instance is created, and this cleanup should stay behaviour-neutral.

For naming, each local should describe the result it holds: disabled, uninstalled, changed, enabled, running, wiped, size and usage. Each boolean parameter should describe what it controls. For setApplicationStates I'll use enable. For getApplicationStates I'll use enabled, because it passes through to getApplicationStateList and appears to select enabled versus disabled packages. The second argument to uninstallApplication goes to applicationPolicy.uninstallApplication. I'll call it keepData, since that is probably what it means, but I'll check the ApplicationPolicy docs to be sure. Renaming parameters does not affect callers, because Java binds arguments by position.

The log calls go from explicit StringBuilder chains to plain string concatenation. The compiler produces equivalent code, and the message stays exactly "SecurityException: " plus e.toString(), with the same empty tag. I'm deliberately leaving the control flow alone. The catch blocks that return the default early look redundant next to the final return, but they are harmless. I'm also not adding logging to the silent catches, so observable behaviour stays fixed.

The same sweep covers dead code elsewhere. In BeginActivity, the SERIAL local read from Build.SERIAL is never used. Removing it lets the android.os.Build import go too. In SimpleWidgetProvider's update loop, the number string built from a new Random is computed per widget and never used. Removing it drops the java.util.Random import. Before deleting them, I'll check that nothing else in either class references these names.

There is little new behaviour to test. A regression check should confirm that each wrapper still returns the underlying result on success and the default (false, 0L or null) when the policy object throws. The SecurityException paths should still log the same message text. getInstance should return the same instance across calls, including calls from several threads. The widget update and the begin activity should still behave as before.